Each SystemInfo keeps an index that a SystemGroup overwrites with its position in whichever group added it last. A system in several groups ends up with a misleading value. Drop that stale per-group state and simplify round-robin selection, since callers already guard against empty groups.

Right now addSystem stamps systemInfo.index with the current list size before appending. The index is really a position within one group, but it is stored on the shared SystemInfo. If a system belongs to more than one group, the last group to add it probably wins. Rather than making the index per-group, I'll stop writing it here and remove the field and any readers in the other files. Each reader still needs a look to make sure nothing depended on it.

getNextSystem returns null when the list is empty. I believe every caller checks hasAvailSystem first, so that branch is dead. I'll state this in a comment and pick with Math.floorMod on cursor.getAndIncrement() over the list size. On an empty group, floorMod with a zero divisor now throws, so I need to confirm each call site really is guarded. A test should check that selection cycles through all systems in order, wraps back to the first, and stays non-negative after the cursor overflows.